The adapter that adds the current song to a chosen playlist is hard to read because some of its names are misleading. The list it builds holds the songs already in the selected playlist, yet it is named as if it held songs available to add, and the constructor's context parameter is a single letter. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Right now the constructor of PlayListAdapter takes a Context named c and stores it in this.context. In the click handler, the list returned by playlistManager.getPlaylistSongs for playlistNames.get(i) is called availableSongs. That list is the playlist's current contents: currentSong is appended to it, and it is passed to savePlaylistSongs under playlist.getId(). So "available" suggests the wrong thing, and c tells a reader nothing. I'll rename the local to playlistSongs and the parameter to context. This is purely a readability fix, so I'm not touching the lookup, the save call or notifyDataSetChanged.

The one thing to check is scope. Once the parameter is named context it shadows the field inside the constructor. The assignment already uses this.context, so it still writes the field. Inside the anonymous click listener the constructor parameter is not in scope, so context there still means the field. Nothing else in the file should refer to c or availableSongs. If any other use exists, it needs the same rename or it won't compile. No test should change: adding a song to a playlist must save the same list as before. Existing behaviour tests, if there are any, should pass as they are.